When the audition list response can't be parsed, the failure is only logged and the caller is never told, so the screen is left waiting with no result. The caller should get the same generic error that the free-order request already reports on a parse failure.

In the audition-loading handler, the response string is parsed with gson into BaseObjectBean<AuditionListBean>, then callback.onAuditionLoaded receives getData(). Any exception in that block, including a Gson failure or a null bean, is caught, printed and dropped, so the callback never fires. requestOrder behaves differently: its handleData always ends in exactly one callback, whether success, the server message, or the generic "获取失败,请稍后再试" error. That is why its comment currently describes it as unlike the other handlers here.

I'll call callback.onError with that same generic string in the catch block. That way the audition path also ends in exactly one callback, and the "unlike the other handlers" wording in requestOrder's comment stops being true, so I'll trim it. I'll also update the inline comment that claims no callback is made. One edge case: if onAuditionLoaded itself throws, the catch would now also report an error after success was already delivered, so that case probably needs a look. A test should feed malformed JSON and assert that onError is called once with that message and onAuditionLoaded is not called.